The task-completed countdown view model calls its LiveData through the cryptic names `a()` and `b(...)`, not the standard getter and setter. The rest of the codebase is moving to the real library names. This view model should use them too, so it reads clearly and behaves the same.

The view model holds a MutableLiveData<Integer> countdown. It calls `b(10)` in the constructor and in resetCountdown to set the value. In the run tick it calls `a()` to read it, and returns early when the value is null. These are probably just opaque aliases for setValue and getValue. Swapping in the real names fixes readability and keeps behaviour identical. Related files get the same treatment: Optional.of and isPresent, Observable.empty, and Func1/Action1 `call`. So this is part of one consistent pass, not a behaviour fix.

The tick logic has to stay exactly as it is. First it removes pending callbacks, then applies the null guard, then reads i, posts the next tick after 1000 ms, sets i - 1, and withdraws the post when i <= 0. I use setValue and not postValue, because setValue keeps synchronous main-thread semantics. A test should pin down the starting value of 10, that reset restores 10, that each tick lowers the value by one, and that no tick is scheduled once the count read is 0 or below.